PropertySaleTest has small import problems: it imports org.robolectric.Robolectric, which it never uses, and in its comments helper it writes out java.util.ArrayList in full even though the java.util types it uses elsewhere are imported. Tidy this so the test reads cleanly and lint stays quiet, with no change in behaviour.

In PropertySaleTest, the import block brings in org.robolectric.Robolectric. Nothing in the parts I am touching refers to it, so it is probably a leftover. I still need to search the rest of the class before I delete it. The private comments(collection, rid) helper builds its result list as new java.util.ArrayList<>(), while Arrays and List are already imported from java.util. That mix is a style slip, not a bug. I will drop the Robolectric import, add an import for java.util.ArrayList next to Arrays and List, and use the short name in the helper.

The filtering logic stays as it is: iterate server.records(collection) and keep each record whose "rid" matches. The same kind of tidy-up fits RecommendationTest. There I would shorten the inline android.webkit.WebView cast and use assertFalse instead of a negated assertTrue. Both are purely cosmetic. No new test is needed, but the existing tests should still compile and pass unchanged.